The discount period text ("с 15 декабря", "по 15 декабря") is built from opaque date helpers that are hard to read and check. The wanted outcome is readable, self-explanatory date handling. Today's day number and day_start/day_finish dates should be formatted the same way the feed expects.

DiscountPeriodUi takes dayStart and dayFinish as day numbers. It gets today's day number with new DayStamp(0, 3, 0).day. It formats dates through qk.b.e, and its meaning is unclear from the name. The constructor arguments 0, 3, 0 are unexplained too, so nobody can tell from this class what "today" means. For the formatting, I plan a small function, formatDay, that turns an epoch-day number into "d MMMM" with a Russian locale, giving "15 декабря". For today, I use the no-argument DayStamp with getDay(). I still need to confirm that DayStamp() gives the same day as the old three-argument call, since the 3 might be an offset or time zone.

The branch logic stays unchanged. The tomorrow check comes before dayStart > curDay, and the "с"/"по" prefixes with their isActive flags stay as they are. formatDay does not look at the year, so a date in another year prints without one. The new mapping of DiscountInfo to DiscountUi builds DiscountPeriodUi directly. A test should fix curDay, then check "начнется завтра" for tomorrow, "с " plus the formatted date for later starts, and "по " plus the finish date. It should also check that formatDay of a known epoch day gives the expected Russian month name.